The ExceptionLoggingExecutor constructor names its parameters `utils` and `runnables`. These names are misleading: the first is a TimeUnit and the second is the work queue. Readers and IDE hints should show names that match ThreadPoolExecutor's own constructor, so the signature explains itself.

Right now the constructor takes `TimeUnit utils` and `BlockingQueue<Runnable> runnables` and passes them straight to the ThreadPoolExecutor super constructor. The behaviour is fine. The names are the problem. "utils" reads like a helper object, not the keep-alive time unit. "runnables" hides that this is the executor's work queue. I'll rename them to `unit` and `workQueue`, the same names ThreadPoolExecutor uses, so the signature reads the same as the JDK's. The fix is purely a rename. Types and parameter order stay the same, and so does the super call.

Java callers bind parameters by position, so no call site should need to change. I'll still search for any named references or docs that mention the old names. The `clientName` parameter is accepted but not used in the constructor. That is a separate question and I'll leave it alone. No new test is needed, since this changes no behaviour. Existing tests that construct the executor should still compile and pass.